The logging helpers in AnalyticsTracker take parameters named s, s1 and s2, and the doc comment describes them the same way. That makes it hard to tell at a call site which argument is the event name, the key or the value. Callers need readable parameter names and documentation.

Right now logEvent(String s, Bundle bundle) forwards s straight to firebaseAnalytics.logEvent. The three-string overload builds a Bundle, puts s2 under key s1, and delegates to the bundle version with s. The doc comment repeats those names ("event s ... key s1 and value s2"), so it says nothing about what each argument means. Anyone calling it has to read the body to learn the order. That is easy to get wrong, because all three are Strings and the compiler cannot catch a swap.

The fix is a pure rename: event, key and value, plus a doc comment in plain words. I am keeping the signatures and argument order unchanged. Java call sites bind by position, so no caller needs to change, and behaviour stays identical, including the "app_start" call above. Reordering parameters or adding a wrapper type would be clearer still, but it would touch every caller for no functional gain. No test needs updating, though an existing test that logs a key and value would still confirm the value lands under the key.